Every item element class, such as PearlShovelItem, exposes its injected registry object through a static field named `block`, even though it holds an Item. That name misleads anyone reading or calling it. Item holders should be named `item`, and every reference should be updated to match.

PearlShovelItem declares its @ObjectHolder("endeavormod:pearlshovel") field as `Item block`. Its tool tier's repair-ingredient method, func_200924_f, builds a fresh stack from PearlGemItem.block on each call. The name is probably carried over from block element classes. On an Item holder it suggests a Block, which makes cross-references confusing. The fix is a plain rename to `item`. Forge matches the holder by the annotation string, not the field name, so injection is unaffected as long as "endeavormod:pearlshovel" stays the same.

The rename only works if it is applied everywhere together. PearlGemItem, MultiblockIngotItem, CopperIngotItem, GodlyMatterItem and the tool and armor classes that reference them all need `.item`. Any other reference elsewhere, such as recipes, procedures or item groups, still needs a search, or compilation breaks. I am keeping the comments about null-before-injection and updating their wording to the new name. A check should confirm that the project compiles and that the pearl shovel still repairs with the pearl gem.